When an admin edits a GPS place and the server refuses the new version, for example because the new name is already used by another place, the app shows "save failed", but the original place has already disappeared from the server. The admin loses a place they never meant to delete and has to recreate it by hand. A refused edit should leave the place list as it was before, with the original entry keeping its name, coordinates and range. A test should confirm that a refused edit keeps the old place.

Today the modify screen replaces a place in two steps. It sends a DeleteGPSOldApiRequest for the old entry, and only when that returns code 1 does it send a SetGPSOldApiRequest for the new one. If the set then returns code 0 or another failure code, or fails with a Volley error, the code shows the fail toast or hides the progress and stops. By then the old entry is already gone. The comment in replaceGps even says so. Editing "Depot" to "Head Office", a name another place has, is an easy way to hit this.

I keep the delete-first order. The comment says order matters, and saving the new entry first would probably collide with the old one when the name does not change. Instead, the activity remembers the entry it deleted once the delete succeeds. Every failure branch of the save (code 0, any other code, and the error listener) then sends that entry back through the old API. The restore is fire-and-forget: its listener does nothing, because the user has already seen the fail toast. That matters for the test, because the toast appears before the restore request is even queued.

The test in AdminSettingGPSActivityTest opens the places list and clicks the item at position 1. It builds AdminSettingGPSModifyActivity from the intent the host records as next started, then saves with the name "Head Office" and expects str_save_fail. I can't assert straight after the toast, so I add a RequestQueue event listener on the RequestManager queue. It counts SetGPSOldApiRequest events, adding one on REQUEST_QUEUED and subtracting one on REQUEST_FINISHED. Then I wait with AppHost.await until the count is back to zero, which means both the refused save and the restore have finished. The counter is guarded by synchronized because the events probably arrive from other threads. I remove the listener afterwards so it does not leak into other tests. This needs imports for RequestQueue, SetGPSOldApiRequest, RequestManager and GroupwareServer, plus Dialog and Bundle.

Finally, the test reads the server's gps/list through GPSPunchActivityTest.admin. It pins down that the list still contains "Depot" with gps 35.01,139.01 and range 50, exactly as it was. That catches both a missing restore and a restore that changes any field. Whether the fixture list has "Depot" at position 1 and "Head Office" elsewhere still needs a check against the existing tests in this class.